The server-backed profile tests only check that a student's saved profile edits show up on the profile. Nothing covers the city and school searches used during registration. We want a test, run through the app's UserRepository against the test server session, proving that these searches return only the matching entries and return an empty list when nothing matches. That keeps the registration pickers from silently breaking.

The ProfileOnServerTest class runs under Robolectric against a ServerSession and drives the app's UserRepository, called `users`. Today it only covers editUserProfile: a saved name shows up on the profile, and an out-of-range grade such as "99" comes back as Result.Error. Registration also depends on `users.getCities` and `users.getSchools`, and neither is tested here. The cheapest way to cover them is to add a test to this existing class, which already has the server and repository set up, rather than writing a new test harness.

These calls appear to return flows, so I need `kotlinx.coroutines.flow.first` to take the first emission inside runBlocking. I read `?.data` and map each result to `name`. The assertions should pin exact lists, not just check that they contain something. "band" should give only "Bandung". "jakarta" should give only "SMA Negeri 8 Jakarta". "atlantis" should give an empty list, not null, which confirms that a search with no match still succeeds. I still need to check that the seeded server data really contains exactly those entries. I'll also widen the class KDoc so it covers the registration searches.